The video preview screen has fallen out of step with the rest of the app. It still refers to the old AppContext location and to old member names, it calls the support ActionBar through opaque single-letter methods, and it looks up its paired audio clip through a method and field that the timeline classes no longer expose. The screen should build again against the current app.common.AppContext and timeline API, report errors the same way the sibling cut and preview activities do, and keep its mute checkbox tied to the audio clip's state.

Right now the activity imports AppContext from the old common package and reads AppContext.MediaImporter. It finds the segment with findSegment and the audio with fadeTrack.findAudioClip(segment.avId2). It configures the action bar through methods named g and e, and it passes AppContext.context to ErrorReporter.report. The mute checkbox reads audioSegment.muteState. The other activities, CutVideoActivity, CutAudioActivity and PreviewPhotoActivity, are already moving to app.common.AppContext with a lowercase mediaImporter field, findSegmentById, AppContext.logDatabase for error reporting, and pending as the clip field that drives the mute state. This screen has to follow the same conventions, or it falls out of line with the others.

The action bar calls become setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView with the same layout, which is what PreviewPhotoActivity does. Both lookups go through findSegmentById. The audio lookup uses segment.avId instead of avId2. I'm assuming avId is the id that links a video segment to its audio clip, and that needs a look in VideoSegment before I rely on it. The checkbox is checked when audioSegment.pending > 0, which mirrors CutVideoActivity, where pending > 0 sets the volume to zero.

The existing null guards on segment, audioSegment, the action bar and its custom view already cover a video with no matching audio clip, so no new checks are needed here. A test should open the preview for a segment that has an audio clip with pending set, and for one without any clip. It should confirm the checkbox state in the first case and that the screen opens without crashing in the second.